The trading state is read in many places by calling the store's tradingState() directly: the overview tab's instrument lookup, charts, the dashboard, deep links, mappers and tests. We want every one of these reads to go through a single shared accessor, so that the behaviour and any fallback are defined in one place rather than repeated at each call site.

In the overview fragment, the instrument lambda gets an instrument by symbol through store.tradingState().instruments.bySymbol[symbol]. The description component, and probably the other row components, use this lambda. The same direct tradingState() call shows up in the chart observer, getProfile, chartDataState, getInstrumentsState, dashboardState, appState, and the ScreenMapper category lookup. The flow and live-data readers likewise call tradingStateFlow() and observeTradingState() directly. Because access is spread out like this, no one place controls how the profile is obtained or what comes back when it is missing.

My plan is to send every read through AppHelpersKt.getProfileOrDefault, and for the flow and live-data variants through getProfileSingle and getProfileLiveData. The alternative would be to keep the existing wrapper functions in each module as separate entry points, but that would leave the duplication in place. The lookup stays nullable, so a missing symbol still gives null. I also need to update the tests and the DeepLinks import. Tests should confirm that orders, instruments and the panel filter still resolve through the shared accessor.